The keys dialog tests end before the panel's button action has finished. The panel button opens a modal dialog, and after the test clicks the dialog's OK or Cancel, the button's action still has work to do. Because the test returns straight away, its assertions and the next test can overlap with that leftover work. The tests should wait until the action has fully ended, so their results are dependable.

Right now `PanelFixture.clickPanelButton` posts `button::doClick` to the event queue with `invokeLater` and returns nothing. The test opens the keys dialog that way, waits for the `KeysOkCancelDialog` to show, and later clicks OK or Cancel through `click`. The modal dialog closes on that click, but `doClick` only returns once the dialog's secondary loop ends, and the panel's action probably goes on with more work after that. The test has no handle on that moment. It can assert on state the action hasn't written yet, and `@After close()` or the next test can start while the action is still running on the event thread.

I'll wrap the click in a `FutureTask` and post that, then return it as a `Future<?>`. This is simpler than polling for a side effect, because the future is done exactly when `doClick` returns. The test stores it when it opens the dialog. `click` waits on it for up to 10 seconds, so a hung action fails the test instead of blocking forever. Waiting belongs only in `click`, since only OK and Cancel close the dialog. A test should show that once OK or Cancel has been clicked, the panel's action has completed before any check runs.